The GL-backed TextureView used for video preview has the unclear name `VideoTextureView2`. The "2" says nothing about how it differs. It should get a descriptive name that reflects what it does, so that readers of the player and activity code understand it without opening the class.

The view class runs its GL work on its own looper thread, started in the constructor. It forwards SurfaceTexture callbacks from the UI thread as messages to a RenderHandler. Its name, `VideoTextureView2`, hides all of that. I'm renaming it `LooperVideoTextureView` so the threading model is visible at every use site. This is a pure rename with no behaviour change. In `VideoPlayer`, that means the import, the `Renderer` interface it implements (now `LooperVideoTextureView.Renderer`), and the type of the `renderer` field.

Every other reference has to move in step or the build breaks: `HandlerMessageTask`, `SeekLoop`, `TestActivity`, `ShareActivity`, `VideoSetupTask`, `ShareActivityRunnable`, and the class's own nested `RenderHandler` with its `WeakReference`. I'll still grep for string or reflective references and any layout XML that names the class. No new test is needed beyond the project compiling and preview playback still rendering.